The dynamic product-info sender still checks tabs and search types through SearchTabUtil predicates named after what each tab means: POI, cropped POI, family group, ranking, ranked list, hotel, and the vacation, around and tour list searches. SearchTabUtil is now moving to predicates named after the tab type code or search type value, and the static sender and SearchFragment are moving with it. This sender should move too, so that all callers use one set of predicates. The request it builds must not change: competitiveness tags, ranking, hotel info, serverFrom, the poi key/value, and tag trimming.

Today the sender sets options on dynamicRequestType by asking SearchTabUtil about sUM.tab and sUM.searchtype. POI, cropped POI and family group tabs turn on the competitiveness tag. A family group tab sets serverFrom to "familygroup". Otherwise, the POI, cropped POI, ranking and ranked-list tabs turn on ranking. The hotel tab turns on hotel info. Vacation, around and tour list searches then overwrite serverFrom with "vacationList", "aroundList" or "tourList". Further down, the POI and cropped POI tabs add a "poi" KeyValueDto when poi is present. In the response, the first CHARACTER tag is dropped unless the search is a vacation or tour list search or the tab is the hotel tab.

SearchTabUtil is switching to code-based predicates such as isTypeCode64, isTypeCode512, isTypeCode126, isTypeCode262144, isTypeCode4194304 and isTypeCode1048576Or2097152, plus isSearchTypeAll, isSearchTypeAround and isSearchTypeTour for search types. The static sender already moves to isTypeCode512 and isTypeCode64 for the cropped POI and POI checks, and to isSearchTypeAll and isSearchTypeTour for the vacation and tour list searches. SearchFragment moves to isTypeCode4194304 and to other renamed helpers. Whether the old semantic names stay available still needs a look. Either way, keeping this sender on them would leave two vocabularies for the same tab checks.

I am renaming call for call rather than reorganising the branches. Behaviour should not move. The if/else between "familygroup" and ranking, and the later overwrite of serverFrom by the search-type branch, stay in the same order and structure. The mapping follows the static sender for POI, which becomes 64, cropped POI, 512, the vacation list search, isSearchTypeAll, and the tour list search, isSearchTypeTour; hotel becomes 262144 and family group the 1048576-or-2097152 check. Ranking probably maps to 126, which matches SearchFragment setting tab "126" for play items. Ranked list probably maps to 4194304. The around list search maps to isSearchTypeAround. The one I most want to confirm is that isSearchTypeAll really covers what isVacationListSearch covered, since the name reads wider. I also want to check that the family group check still accepts both codes.

Edge cases follow from the branch order. A family group tab combined with a vacation list search must still end with serverFrom "vacationList", which the existing comment describes. A family group tab must never get ranking, because it sits in the first branch of the if/else. The hotel tab must still skip tag trimming even when the search type is neither vacation nor tour. The poi key/value must still depend on poi being non-null. None of these depend on the names, only on each new predicate matching the same tab values as the old one.

Outside this file, every remaining caller of the semantic predicates needs to move in the same way. I also need to check SearchTabUtil itself. Each new predicate should read the same field type: a tab string here and in the static sender, and an int type in places like isHiddenTabType(subTab.getType()). Any comment that names tabs by meaning can stay, since it still describes the behaviour.

A test should build sUM with each relevant tab code and search type and assert the resulting dynamicRequestType. That covers needCompetitivenessTag for 64, 512 and both family group codes. It covers needRanking for 64, 512, 126 and 4194304, but not for the family group codes. It covers needHotelInfo for 262144, and the serverFrom value for each search type with and without a family group tab. It should also check that the poi entry appears only for 64 and 512, and that the first CHARACTER tag is removed exactly when the search is neither vacation nor tour and the tab is not 262144.